The test helper that links an IC card with a given number and balance to a user exists twice, once in AccountServiceActivityTest and once in ICCardServiceActivityTest. Other tests static-import it from whichever sibling test class they happen to know. It should live once, in a place every test naturally inherits.

AccountServiceActivityTest has a package-private static addCard that builds a ParkServer.IcCard, sets its number and BigDecimal balance, and adds it to user.icCards while holding the server lock. ICCardServiceActivityTest has the same method, public. The account tests import one copy and the fragment and iccard tests import the other, so the test classes depend on each other to share this helper. Both classes already extend ParkTestCase, which holds the shared server and helpers like setPayPassword. That base class is where addCard belongs, as a protected static method. Any subclass can then call it without a static import. I keep its body unchanged, including the synchronized block.

In this file, I delete the helper and the stray blank line in the imports. The BigDecimal import probably stays, if the test body still uses it. That needs a check. ICCardServiceActivityTest loses its copy and its now-unused BigDecimal import. Every static import of addCard, and the qualified call in CardLossActivityTest, must go or become a plain addCard call. ParkTestCase needs the BigDecimal import. Nothing here needs new assertions. The existing tests compiling and passing is enough to show the move is right.